The network diagnostics helpers read like Java utility calls: a getter-style function for the total request count, a date formatter that takes the date as an argument, and a free-standing JSON parser. We want these to read as idiomatic Kotlin at the call sites, as properties and receiver-style conversions. Reporting and caching behaviour must stay exactly the same.

Right now `reportDiagnostics` takes yesterday's total from `getTotalCount()` and its `failCount`, passes both to `hasReachedFailureThreshold`, and, if the threshold is met, formats `yesterday.date` as "dd-MM-yyyy" through `DateFormatter.format(date, pattern)` before logging and calling back. I am renaming the count helper to a `totalCount` extension property and turning date formatting into an extension on the date. That extension is probably declared as a member of `DateFormatter`, so at the call site I bring it into scope with `with(DateFormatter)`. I considered adding a top-level extension instead. I chose not to, because keeping it inside `DateFormatter` avoids growing the package namespace and keeps `DateFormatter` the single place that owns formatting. In the cache, `fromJson(it)` becomes `it.toNetworkDiagnosticsWrapper()`.

None of this should change values. The threshold inputs, the "dd-MM-yyyy" pattern, the log text and the empty-string/null fallback to a fresh wrapper all stay the same. The cache comment still mentions `fromJson` and probably needs updating. Any other callers of the old names, including tests, still need a look. Tests should pin down that `totalCount` equals the old count, that the formatted date string is unchanged, and that an empty or unparsable stored string still yields the fallback wrapper.